In the `filter` method of `RecentVideoFragment`, the local list that collects matching videos is called `filteredFileNames`. It actually holds `Recent_activity_lists_new` objects, not file names, so the name misleads anyone reading or maintaining the search logic. Renaming it must not change filtering behaviour.

Today `filter` checks that `videoListFilter` is initialized and non-empty. It then walks the list, uppercases both the activity name and the query with `Locale.ROOT`, and adds each matching video to a local `ArrayList<Recent_activity_lists_new>`. That list is passed straight into a new `AdapterRecentVideos` together with `context`, `subjectId`, `semester` and `planId`. The list's name, `filteredFileNames`, suggests strings or file names, yet it holds whole activity entries. I am renaming it to `filteredList` to match what it holds.

The variable is local to this method, so only its declaration, the `add` inside the loop and the adapter argument need updating. Nothing outside the function should be affected, and I'm making no other change here. Behaviour stays identical. A test, if one is wanted, should simply confirm that a query still yields the same matching entries, ignoring case, as before.